Nursing alarms become calendar reminders, but nothing verifies which time zone the saved calendar event uses. If the zone is wrong or missing, reminders could fire at the wrong hour. There should be a test that a saved alarm's event uses the device's current zone.

The test class already saves a nursing alarm through the notification settings and repeat screen, then inspects the ContentValues captured by CalendarStandIn.EVENTS. It checks the RRULE for the chosen days but never looks at the event's time zone. A calendar event needs a time zone to be placed correctly. An alarm meant for a night feed should ring at local time, so the zone should be the device's default and not a fixed one like UTC. I am only adding a test here. I assume the saving code already writes EVENT_TIMEZONE, and I still need to confirm that.

The new test reuses the saveAlarm helper with a remark. It asserts that the first captured event's EVENT_TIMEZONE equals TimeZone.getDefault().getID(). Reading the default at assertion time keeps the test independent of the machine's zone, and it only needs a java.util.TimeZone import.